ObservableManager's accessor is called newInstance(), which suggests each call creates a fresh manager. Yet observers registered in one screen must receive notify() calls sent from another, such as login or WeChat pay results. The accessor should be named getInstance() so callers see they share one instance.

Every caller reaches the manager through ObservableManager.newInstance(). RecommendSchoolActivity registers under TAG in initData and removes under TAG in onDestroy. WXPayEntryActivity notifies RecommendSchoolActivity.TAG and HomeActivity.TAG after payment, and LoginActivity notifies "ExaminationFragment", "MyCountFragment" and "HomeActivity". All of this only works if every call returns the same object. The accessor probably already hands back a shared instance, but I still need to confirm that inside ObservableManager. Either way, the name contradicts how the manager is used, and it reads differently from SharedPreferencesUtil.getInstance() elsewhere in the code.

I will rename the accessor to getInstance() in ObservableManager and update every call site in one pass. I could keep newInstance() as an alias, but that would leave two spellings and keep the misleading one alive. The tags and the register/remove pairing stay exactly as they are, so keys still match between registration and removal. A test should register an observer through getInstance(), notify it from another call to getInstance(), and check that function() runs. After removeObserver under the same tag, the observer should no longer be called.